Reading a single-slice entry through `getSlice` on the catalog data cache opens a block reader and never closes it, so every footer-style lookup leaks a reader and whatever it holds. `getSlice` should close the reader it opens once the slice is read, whether or not one comes back. Callers should not have to know that a reader exists.

Today `getSlice` is `get(context).flatMap(DataCacheBlockReader::readSingleSliceBlock)`. The reader from `get` is used once and then dropped, and nothing closes it. The interface javadoc already allows for "a reader already closed" giving an empty result, but the method itself never closes anything. I will wrap the read in a try-with-resources inside the `flatMap`, so the reader closes on every path, including when `readSingleSliceBlock` returns empty or throws. I'll also update the javadoc to say that `getSlice` closes its reader. I prefer closing inside the default method over asking callers to call `get` and close the reader themselves: `getSlice` owns the reader it opens, and any other callers of `getSlice` probably want this fixed without changing their own code.

For the test, the in-memory cache's `get` handler has to record each `ListBlockReader` it hands out, so `inMemoryCache` takes a list to collect them in. In `testWarmedSliceReadsBack`, after the warmed `getSlice` reads back "footer", I'll assert that exactly one reader was opened and that every recorded reader `isClosed`. The earlier miss opens no reader, and the later direct `get` runs after the assertion, so the count of one is exact.